Callers that open the coach chat have no way to build the intent from the coach activity class itself. Starting it from some chat source, optionally with a sub-source, a first message to send or a specific chat to open, should be possible without each caller assembling the intent by hand, including from Java callers.

Right now DraletoCoachActivity has no companion object, so nothing on the class says how to start it. The plan page is being rebuilt in app.planner2 with its own helpers, and it will probably want to open the coach from an insight or a "for you" prompt. The building logic already lives in app.holder.UtilityProvider.newCoachIntent. I am making a static-style entry point on the activity that forwards to it rather than copying the extras logic here. That way there is one place that knows the extra keys. I annotate it with @JvmStatic so Java code can call it without going through Companion.

The new method takes the context, the chatSource, an optional subSource, requests (the CreateChatAndReplyRequest for the first message) and requestId (a chat to open directly). The optional ones default to null. A second method, newIntent, takes the first four arguments in order, with no defaults, and passes null for requestId. It is meant for callers that pass everything positionally.

chatSource may be null, and UtilityProvider has to handle that. I still need to check that it does. A test should confirm that both methods produce the same intent as UtilityProvider for identical arguments, and that newIntent never sets a request id.